The location permission callback still compares the permission-result entries with an unclear helper, g4.f_2.a, while the rest of the app is moving to the standard Kotlin intrinsics. The callback should use the same equality check as everywhere else, and the refresh-or-failure behaviour should stay exactly as it is.

In mode 3, LocationCallbacks casts its parameter to a Map of permission results. If either the fine or the coarse location entry compares equal to true, it takes the listener path. Otherwise it reports failure code 1. The comparison goes through g4.f_2.a, and the name says nothing about what it does. Other classes are dropping their local checks helpers and g4.f_2 calls in favour of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. This callback should follow the same pattern so that one equality convention is used throughout.

I am switching both calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The replacement is null-tolerant, so a missing map entry compares as not equal and still falls through to failure code 1. It also compares a boxed Boolean with true by value. A test should cover three cases. Fine or coarse alone granted should reach the refresh. Both absent or false should report code 1. A null listener should do nothing. I still need to check whether any other callers of g4.f_2 remain.